Clickable payment rows build their rounded clipping through an unclear helper, b2.h_2.b, instead of the public Compose clip API. Other payment screens have the same problem. The goal is readable, maintainable modifier chains where the clip to the theme's item shape is plain to see, with no change in how rows look or respond to touch.

In PaymentScreensKt, the row modifier clips x1.q_2.a to the item shape from ThemeShapes through b2.h_2.b. It then chains w1_2.a, makes the result clickable with labelText and onClick, and pads it with the theme value. The call takes a modifier and a Shape and returns a modifier, which is probably what Modifier.clip does. I'll switch to ClipKt.clip from androidx.compose.ui.draw with the same arguments in the same order. Clip has to stay before the clickable so the ripple and touch area keep to the rounded shape, so I keep the nesting as it is.

The same b2.h_2.b wrapper appears in the payment screen under app.ui.payment, and that needs the identical swap. Nearby checkout code still reaches inset holders through h0.b_2.e; that can move to WindowInsetsHolder.Companion.current in the same cleanup. A screenshot or semantics test should confirm the row still clips to itemShape and that clicks still reach onClick.